Several fields on the boss object have names that say the wrong thing, and that makes the boss drawing and reset code in the canvas hard to follow. `animFrames` actually holds which animation sequence each slot is playing. `newState` is really an intact-or-wrecked flag. `animMode` and `animRate` describe the attack's stage and kind. `stallCounter` and `hitCount` are the x and y offsets of the wreck's top piece. I want these fields named for what they mean, everywhere they are used, with no change at all to how any boss looks or behaves.

In the boss branches of the canvas draw code, every sprite lookup takes the form `bs.animScripts[bs.animFrames[n]][bs.animOffsets[n]]`, or the same with `tileSequences` or `frameSequences`. So `animFrames[n]` is not a frame. It selects which script or sequence row slot n is playing, and `animOffsets[n]` walks along that row. In `Monster2`, `resetAnimSlot` stores its argument there, and the end-of-script switch branches on it to chain scripts 1 → 2 → 3 → 0. Calling it a sequence id says exactly that, so I'll rename it `animSequenceIds`.

The other names mislead in the same way. `newState` is only ever compared to 0 in the turret code. At 0 the upper turret and the intact base from row 0 are drawn. Otherwise the base switches to row 41 plus a top piece, so the field works as a wrecked flag. `animMode` is set to -1, 0 or 2 by the phase setup and by the end of script 3, and the draw code uses it to gate the beam, shots and muzzle flash. It reads as the stage of an attack. `animRate` picks between beam kinds 2 and 3, and between shots for kinds 1/2 and the flash for kind 0, so it is the attack kind. `stallCounter` and `hitCount` only appear added to the x and y of the wreck's top piece (rows 42/43), so they become `wreckOffsetX` and `wreckOffsetY`. The comment above the base drawing names the old fields and needs the same update. So does the beam comment that says "animMode 2" next to "attackPhase 2".

I'm considering two alternatives. One is to leave the names and add explanatory comments at each use. But the uses are spread across several boss cases and the reset routine, and a comment can't stop the next reader from trusting the name. The other is to wrap the fields in accessors or split them per boss type. That is a bigger structural change than the problem needs. A plain field rename keeps every expression the same shape, so it is easy to review as behaviour-neutral.

The edge cases are mostly about not changing any values along the way. The shared reset sets `wrecked`, `attackStage`, `attackKind` and `wreckOffsetY` to 0 and zeroes all four `animSequenceIds` entries. `wreckOffsetX`, on the other hand, is reset only inside one of the level-specific cases, next to `attackPhase` and `hitCooldown`. I'll keep that asymmetry exactly as it is and not move the reset, because this change should not alter state. The -1 terminator test and the "frame 0 means no extra part" and "negative arm frame hides both arms" checks all read through the renamed index. Their comparisons stay untouched.

In `Monster2`, the field declarations, `resetAnimSlot`, the script-advance switch and its comment, and the phase setup that assigns `attackStage` and `attackKind` all need updating together with the canvas. Because the old field names disappear, the compiler will flag any reference I miss. Any other class that touches these fields probably exists and still needs a look, but a clean build settles that.

For testing, the point to pin down is identical output. For each boss type, run the same scripted sequence of phases and compare the drawRegion calls before and after: sheet, source rectangle, destination x and y. Key cases are beam kinds 2 and 3 with beamDelay above and at zero, turret kinds 0–2 in stage 0, and the wreck path both with and without tracking. A reset test should confirm that every renamed field comes back to 0 after the reset, and that `wreckOffsetX` is still only reset in its own boss case.